The floating overlay service does not clean up after itself. Each start command inflates and adds another floating window and posts another refresh loop, so repeated starts stack overlays and requests. When the service stops, the overlay stays on screen, the refresh keeps firing, and the running flag still reads true. Starting the service again should reuse the single overlay, and stopping it should take everything down.

Today onCreate sets running to true and nothing ever clears it. onStartCommand inflates floatView and calls windowManager.addView whenever overlay permission is granted, then posts refreshTask with a 2000 ms delay. So a second start adds a second window, overwrites floatView, and leaves the first view orphaned and attached. It also queues a second refreshTask, which probably reposts itself, so the loops multiply. With no onDestroy, the view and callbacks outlive the service. I'll guard the inflate/addView with floatView == null, so later starts reuse the view we already have. I'll also call handler.removeCallbacks(refreshTask) before each postDelayed, which leaves exactly one pending refresh instead of several.

Then I'll add onDestroy. It clears running, removes refreshTask callbacks and removes floatView from the window manager if one was added. That null check covers the case where permission was missing and no view exists. The test currently wipes the handler by hand before destroying. Instead it should destroy the controller and assert that floatView is no longer attached to a window and that the handler has no pending refreshTask.